The anime details screen only shows an average score, and viewers have no way to rate the title themselves. They should be able to open a review from that screen, score it on four aspects, see the combined result, and submit it.

Right now the binding class for the anime details layout exposes the title, rating bar, rating text, overview and favorite controls, and nothing that starts a review. The activity wires only the favorite toggle. To open a review dialog from the details screen, the activity needs a handle on a button in that layout. So the binding gets a rateButton field, looked up by R.id.rate_button the same way the other fields are found with findViewById. The layout probably still needs a rate_button view added, and the review dialog layout has to exist too. I'm typing the field as android.widget.Button rather than adding an import, which keeps this edit small.

In AnimeDetailsActivity, the button's click opens showReviewDialog. The dialog has four BubbleSeekBars and a score line, plus submit and close. The test should check a few things. Clicking rateButton opens the dialog. Setting story 8, characters 6, motion 10 and music 4 shows "7.0/10". When a signed-out user submits, the toast shows review_require_login and the dialog stays open.